When a wheel spin finishes, nothing tells the spin screen. The server never records the spin, so paid spins go uncharged on its side and the spins-left count never updates. A finished spin should reach the screen so the spin gets recorded and the counts refresh.

Today WheelView keeps its listener as a plain Object, with only a comment saying it is the screen's SpinCallback. Its spinResultTask just clears isSpinning. That means the end of the animation is invisible to anyone else. Wheel has to know when a spin ends so it can post to the server, and the server can record the spin and return spins_left and spin_count.

I'll type the listener as Wheel.SpinCallback and have spinResultTask call listener.onSpinEnd() after it resets isSpinning. I could keep Object and cast at the call site, but the typed field is clearer and lets the compiler check it.

Other changes have to go along with this. Wheel's onCreate must set wheel.listener. SpinCallback needs onSpinEnd plus the response and error handlers. The load callback should also set itemCount.

There is an edge case: if the task runs with no listener set, it now throws NullPointerException. Wheel probably always sets the listener in onCreate, but that is worth checking.

A test should open Wheel, press spin, and idle the looper past the animation. It should then check that isSpinning is false and that the server counted the spin, so spinsLeft drops.